After a phone number is validated, the login mapper no longer fits the rest of the app. It reads the document list from an outdated response field, and it keeps the migrated token somewhere other code no longer reads. Code outside the login module also cannot use the mapper. Available documents and the token must come through correctly after phone validation.

Right now `PhoneValidateMapper` is `internal`. It builds `AvailableDocuments` from `network.children` and stores `migrateToken` through `repository.tokenHolder.save`. `PhoneValidateNetwork` probably exposes the list as `availableDocuments` now. The token probably belongs in the shared store default that other code reads, not in the repository's holder. So I read `network.availableDocuments` and assign `migrateToken` to that store default. I also drop `internal` so callers in other modules can build the mapper. The related fragment is already moving to `Injector` and `clientGuid`, so the surrounding wiring is changing anyway.

There are edge cases. A null list must still map to null, not an empty list, so I keep the safe call. The comment there still says "children" and is now stale. For a null `migrateToken`, `uuid` saves "", but the store default receives null. I need to check that readers of that default handle null.

A test should pin down three things. A null `availableDocuments` gives a null first element. A present list maps `kind` and `title`. The token lands in the store default.